The click handlers for the feedback form, the partner contact form and the Twilio feedback screens no longer line up with the rest of the app. The feedback fragment and the message helper now live in other packages. The feedback request models and the visitor update model use different field names. The view models are now plain properties rather than lazy wrappers. The handlers need to match all of this so the module builds again, and so that feedback and visitor updates still reach the server with the same template, column ids and values as before.

This dispatcher routes clicks by a `kind` number, casts `target` to the right fragment and acts on it. Several branches reach into types that have moved or changed shape. `FeedbackFormFragment` is imported from `app.feedback` and `showMessage` from `app.ui`. Feedback is built with `templateId` and `FeedbackValues(id = …)`. The partner branch passes `mail` to `UpdateVisitor`. The form and "other" feedback branches go through `viewModel.value` and `feedbackViewModel.value`, which treats those properties as `Lazy` holders. If the fragments now expose the view models directly, every `.value` there fails to compile, and on `reservationId` it has to drop one level.

The fix is mostly a rename, and I want it to leave behaviour alone. Template 1 with column 1 carrying the form text stays as it is. So does template 3 with column 3 as "false", column 4 empty and column 5 the typed text, tied to the current reservation id. Only the property names change, to `feedbackDefinitionId` and `feedbackColumnDefinitionId`. I keep the existing comments, since they still describe the numbers correctly. I considered adding small factory helpers for these payloads. I'm holding off because the other files already settle the model shape, and this file should just follow it.

Branch 9 is the odd one. It opens a transaction and then sets `this.f = 0`, calls `i(...)` with a container id, fragment and tag, and calls `d()`. Those names are unclear and probably no longer resolve. From the arguments, the intent looks like "no transition, add `TwilioFeedbackMoreFragment` into `fragmentContainerViewTwilio` with its simple name as tag, then commit". I'll write it with the public calls `setTransition(FragmentTransaction.TRANSIT_NONE)`, `add` and `commit`. I'm choosing `add` over `replace` because I believe the underlying call adds; I should confirm that. `add` keeps the feedback fragment underneath. `commit` rather than `commitNow` keeps the asynchronous timing.

For `UpdateVisitor`, the call mixes named arguments with two trailing positional nulls. Renaming `mail` to `email` only works if `email` is still the second parameter, so I need to check the constructor order. `FeedbackFormFragment` also has to be in the `feedback` package and `showMessage` in `helpers`. Any other dispatcher or layout that refers to the old packages probably needs the same update. The filter callbacks in the other dispatchers are changing around this too, but they don't touch these branches.

Tests should pin down the exact payloads. The form click should send `feedbackDefinitionId` 1 with one value for column 1 holding the edit text. The "other" click should send definition 3 with columns 3, 4 and 5 in that order, plus the reservation id from the fragment's view model. The partner click should put the email field's text in `email`. Branch 9 should leave a `TwilioFeedbackMoreFragment` tagged by its simple name in the Twilio container, with the previous fragment still attached.